The clinic step screen still produces its view binding from a type in the main module's own databinding package. Its sibling clinic-selection screens now use the shared app.ui.binding types and a common SelectClinicFragment. The clinic step binder and fragment should produce and consume the shared binding, so all clinic-selection screens work against one set of binding types and keep building together.

Today ClinicStepBinder is a Lambda and Function1 from View to FragmentClinicStepBinding. It looks up each required view by id and tracks the id being checked so the exception names the first missing view. On success it builds the binding from the root cast to ConstraintLayout, two MaterialButtons, two ImageViews, the bound included clinic form, a ProgressBar, a TextView and one more view. ClinicStepFragment hands out ClinicStepBinder.BINDER from getBindingInflater, so the binder's result type has to match whatever the fragment and its shared base now expect. The fragment is moving to DialogButtonsBinding from app.ui.binding, with accessors such as positiveButton, contentBinding and progressBar. A binder that still returns FragmentClinicStepBinding would no longer fit.

The smallest fix is to retarget the binder's type parameters, the return type of invoke and the constructor call to DialogButtonsBinding. The arguments stay in the same order, and the lookup order and missing-view error path stay as they are. I'm not changing which ids are looked up. I still need to check that DialogButtonsBinding's constructor takes exactly this argument sequence: a ConstraintLayout root, the two buttons, two image views, the ClinicFormBinding, the progress bar, the text view and the trailing view. If it does not, fields would silently bind to the wrong widgets. A test should inflate the clinic step layout and assert that positiveButton, contentBinding and progressBar are the expected views. It should also assert that a layout missing one id throws, naming that id.